The app still talks to its backend over plain HTTP. The cart, address, price and manufacturer calls all use literal "http://" endpoints. Cart add, update and delete, clearing the cart, deleting or defaulting an address, fetching goods prices and looking up the company for a school should all go over HTTPS. Newer Android versions refuse cleartext traffic by default, and the backend is probably meant to be reached over TLS. If these calls stay on HTTP, core shopping features can fail silently on current devices. The endpoint paths and request parameters should stay exactly as they are.

In DataFactory, every static helper builds its own HttpRequestParams from a hard-coded full URL string that begins with "http://". It then adds body parameters such as "action", "cpid", "goods_id", "uid" and "jsondata", and hands the request to HttpUtils.post with a callback. The affected helpers are getCompanyId, addCarShop, delGoods, updateGoods, getGoodsPrice, delAddress, defAddress, cleanGoods, cleanAllCarShopGoods and carDelShopGoods. All of them share one backend host and the same app.ashx handler path, and only the final segment differs.

The need is simple. These requests have to use the HTTPS scheme. On recent Android targets, cleartext HTTP is blocked unless the app opts out, so any of these calls can throw before it reaches the server. The same move is happening across the activities: login, password reset, school and grade lookups, address list and payment types are all switching to "https://". DataFactory has to match, or the cart and address flows would be the one piece still depending on cleartext.

I'm only changing the scheme in each literal. I'm not pulling the prefix into a shared base-URL constant, even though the repeated prefix invites that. The other activities point at several different hosts, so one constant wouldn't cover them without deciding which host is canonical, and that is a separate cleanup. I'm also not adding a network security config that permits cleartext. That would preserve the old behaviour instead of moving off it. Touching only the scheme keeps this change mechanical and easy to review.

Some details must not drift while I edit. The path segments have to stay byte-for-byte identical, including their mixed casing: "GetChangJia", "cart_goods_add", "CartGoodsDelete" versus "cart_goods_delete", "CartGoodsClean", "CartGoodsAllDelete" and so on. The body parameters, and the boolean passed to HttpUtils.post, stay as they are. Callbacks and EventBus usage are untouched. I'm assuming the backend serves the same handler under HTTPS with a certificate the device trusts. I can't verify that from this code, and it still needs a check against a real device. If the certificate chain isn't trusted, every one of these calls will fail in the error callback instead of succeeding.

Other hard-coded "http://" strings elsewhere in the project still need a look. I should search the whole tree for remaining cleartext endpoints, including any image or web-view URLs, so nothing is left behind. I should also confirm that HttpUtils doesn't rewrite or prepend a scheme itself.

A test should build the request for each DataFactory helper and assert two things: the URL starts with "https://", and the path after the host is unchanged from before. If HttpUtils can be stubbed, a test could capture the HttpRequestParams passed to post. It would assert both the URL and that the "action" parameter still matches what the server expects for that endpoint. A manual pass through cart add, update, delete and clear, plus address delete and set-default, on a device running a recent Android version would confirm the calls actually complete.